The activity code that places the message list fragment and builds the punch request uses unclear names (`h_()` and `com.a.a.a.o`). Readers can't tell what they are, which makes the code hard to follow. They should use the readable support-library and Volley names, consistently across the app's activities, with behaviour unchanged.

Right now this activity gets its fragment manager through `h_()` and builds a transaction that places `placeFragment` into `R.id.side_fragment` under the tag "fragment". The punch request returned by `RequestFactory.newPostRequest` is typed as `com.a.a.a.o`. Both names are unclear to anyone reading the code. I'll call `getSupportFragmentManager()` instead and type the request as `com.android.volley.toolbox.StringRequest`. I'll keep it fully qualified, as the existing line is, rather than adding an import. I still need to check that `RequestFactory.newPostRequest` really returns that type so the assignment compiles.

The `.a().b(...).a()` chain on the transaction is also hard to read, but I'll leave it as is in this activity for now. The same rename has to go through every other activity, listener and adapter that uses `h_()` or `o`.

Behaviour should not move. A test should confirm that the fragment still ends up in `side_fragment` with tag "fragment". It should also confirm that the request goes to `OfficeRequests.getDomain()` or `OfficeRequests.getEntryPath()` depending on `isStartPlace`, and that the params are the same as before.